The barcode product-lookup chain in the operation edit screen refers to the generic edit view model and the quantity holder as if they were not generic, so it does not type-check. The mapping step should work for any operation's product type and carry that type through to the quantity holder, including when no product is found.

Right now FindProductQuantityMapFlow takes a Flow<Response<StockProductResponse>> and a bare OperationEditViewModel, and it emits Response<QuantityHolder?>. But OperationEditViewModel has seven type parameters and QuantityHolder is parameterised by the product, so these references don't resolve. The step before this one, FindProductMapOnSuccessFlow, is being changed to emit Response<Product?>, and FindProductSuccessFlow downstream will expect Response<QuantityHolder<Product>?>. This flow has to sit between them with the same Product.

I'll make the class generic over Product : Any, matching the bound I'm adding to the view model. The view model gets star projections for every parameter except Product. Hardcoding StockProductResponse would fix only one operation and still clash with the neighbouring flows. Upstream items are nullable, so a Success carrying null should map to a null holder and not throw. FindProductQuantityMapCollector probably needs the same generic signature; I still need to check it. A test should pin down two things: a found product becomes a holder with the fixed initQuantity and comment on every collect, and a null product passes through as Success(null).